The members injector for EditPersonalDetailsFragment, along with the injectors for the other profile-edit fragments, is typed against two types, a_2 from package od and b_2 from package yc. Their purpose is unclear, and they are not the standard dependency-injection interfaces. These injectors should instead be typed in terms of javax.inject.Provider and dagger.MembersInjector, which callers and Dagger components already use. That lets components build them directly and keeps them readable. Behaviour must not change: providers are still only stored, and each is asked for a value only when injection runs.

Right now EditPersonalDetailsFragment_MembersInjector implements b_2<EditPersonalDetailsFragment>. It holds five final fields of type a_2<...>: the ViewModelProvider.Factory, AnalyticsProperties, RemoteConfigProviderInterface, RestrictedWordsUtils and UserProfileAnalytics providers. The constructor only assigns them. The static create takes the same five in the same order and returns the new injector as a b_2. The class comment says nothing is resolved until injectMembers runs, and that is the contract I want to keep.

The problem is the types themselves. a_2 and b_2 are unclear names in packages od and yc, and their roles are inferred only from how they are used here. The rest of a Dagger setup speaks in javax.inject.Provider and dagger.MembersInjector. A component that hands this class Provider instances, or that expects a MembersInjector back from create, will probably not line up with these signatures. Anyone reading the file also has to guess what a_2 and b_2 mean.

I could write adapters that wrap a Provider as an a_2, but that keeps the unclear types alive and adds another layer. The simpler option is to retype the class directly. I will import javax.inject.Provider and dagger.MembersInjector, implement MembersInjector<EditPersonalDetailsFragment>, change every field and parameter to Provider<...>, and make create return MembersInjector<EditPersonalDetailsFragment>. The field order, parameter order, names and constructor body all stay as they are, so positional callers of create keep passing arguments in the same sequence. I am applying the same change to EditSkillsFragment_MembersInjector, EditSkillsFragmentV2_MembersInjector and EditProfessionalDetailsFragment_MembersInjector so that the set stays consistent.

Some points still need a look. The injectMembers body and any static per-field inject helpers further down probably call something on the stored providers. I need to confirm that those calls map onto Provider.get() and that the override signature matches MembersInjector.injectMembers. Both skills injectors import BaseValidationFragment_MembersInjector, so I need to check whether its helpers still take arguments compatible with what is passed now. Other places that reference od.a_2 or yc.b_2, especially the component that calls these create methods, probably need the same treatment. Otherwise they will fail to compile against the new signatures.

A test should build each injector through create with plain Provider instances and call injectMembers on a fragment. It should then check that every field ends up holding the value its provider returns: five for this fragment, four for each skills fragment and three for the professional one. It should also pin down that no provider's get() is called during construction or create, only during injectMembers, because that laziness is what the class comments promise.